After the tour's view is removed from an activity and a new activity is supplied through updateConfig(), the next start() still uses the first activity's window. The spotlight ends up in a stale window instead of the current one. Each tour run should attach to the window of the activity it was given.

Right now removeViewFromActivity() takes spotlightView out of the decor view of the stored window and clears activityRef. It leaves window and spotlightView set. start() only assigns window from activity.window when window is null, so that first window is reused by every later start(), even after updateConfig() supplies a different activity. That can leak the old activity's window and draws into the wrong place. The fix is to also null out window and spotlightView in removeViewFromActivity(). I don't want to assign activity.window unconditionally in start(), because the null check is probably there to let a caller set a window themselves. Keeping the check means an explicitly set window still takes precedence.

Both comments need updating so they describe this behaviour. A test should call start(), removeViewFromActivity(), then updateConfig() with a second activity and start() again. It should assert that the spotlight is added to the second activity's decor view and that the first decor view no longer holds it.